Date picker results are recognised across many activities and fragments by comparing the result code with a bare literal 303. This includes both date fields in CloseDepositFilterFragment. The magic number is repeated everywhere with only scattered comments to explain it. That makes the code hard to read and easy to break if the picker's code ever changes. Every caller should check against one shared, named definition instead.

In CloseDepositFilterFragment, the two launchers built with registerForActivityResult, one for the start date and one for the end date, check `result.resultCode == 303`. On a match they read the "date" extra into txtDateFrom or txtDateTo. The same literal appears in many Java activities: ChequeTransactionActivity, SatchelSearchActivity, TaldeTroActivity, ChequeBookManagementActivity and others. Several of them carry comments explaining that 303 means "a date was picked". The value is not wrong. The need is to have a single source of truth for it.

I'll reference a DATE_PICKER_RESULT constant in mobile.banking.common.Keys, keeping the value 303. Behaviour should stay identical, and any picker code that returns the code probably needs to use it too, which still needs a look. Request codes such as 301, 701 and 703 stay literal for now, since they are per-screen. Null handling of `data` is untouched. A test could launch the picker, return the constant, and assert that both text fields update.